The push library's response handling does not hang together. The crash-upload listener and the general success/failure listener that the in-app and message-center managers use share one interface name. The dispatcher, meanwhile, treats the device-token and engagement listeners as yet another type. The helper that logs a message and starts a log-line builder exists in several packages under different method names. I want one clearly named listener type per role and a single shared log helper, so the dispatcher and the managers agree on types and the crash, token and engagement paths keep working.

The dispatcher switches on `this.type`. For type 0 and the default branch, it walks `this.listeners` as `ResponseCallback`. On status 200 or 202 it calls `deleteSentCrashFiles`. Any other status only gets logged, so trace files stay on disk and are resent on a later app open. For types 1 (device token) and 2 (engagement), it walks the same field as `RequestCallback`. Any status other than 200 or 202 logs an error and calls `onFailure`; otherwise it takes the success branch. The error lines are built with `LiveDataUtils.builderOf` from `helpers`.

The root of the confusion is that `ResponseCallback` means two things. `CrashLogger` implements it as the crash-file callback. `MessageCenterManager` and `InAppManager` implement it as the ordinary success/failure listener. The log helper has the same split. This file uses `helpers.LiveDataUtils.builderOf`. `MessageCenterManager` uses `support.LiveDataUtils.logAndBuild`, and `InAppManager` imports `livedata.LiveDataUtils`. All of them do the same job: log the messages at a level, then return a `StringBuilder` seeded with the prefix.

I will give the crash role its own interface, `CrashUploadCallback`, and let `ResponseCallback` be the success/failure listener everywhere. The alternative would keep `RequestCallback` for types 1 and 2 and rename what the managers implement. That would touch more implementers for no gain, because the managers already use `ResponseCallback` for exactly this role. For the helper, I will keep one class, `app.lifecycle.LiveDataUtils`, with `buildMessage(level, start, messages)`, and point every caller at it.

The behaviour of each branch stays as it is. The 200/202 tests, the log texts, and the rule that a failed crash upload only logs all remain. The iterator's declared type now decides which interface each listener is cast to. A listener registered on a dispatcher of the wrong type would probably fail at that cast, so I will check that registration still puts only crash listeners on type 0 and only token and engagement listeners on types 1 and 2. `CrashLogger` has to implement `CrashUploadCallback`. Any remaining implementers or users of `RequestCallback`, and callers of `builderOf` or `logAndBuild`, still need a look so nothing points at the old names.

Tests should pin down the following behaviour. A type-0 or default dispatcher given status 200 or 202 calls `deleteSentCrashFiles`, and given any other status does not. Type 1 and type 2 call `onFailure` on a non-200/202 status and do not call it on 200 or 202. `buildMessage` logs its messages at the given level and returns a builder starting with the given prefix.